Running the SQL client on a query whose row is a single NULL column, such as "SELECT NULL AS X", fails with an error instead of printing a result. An empty ROW is a valid reply. It should print as a row with one empty field: the header, then an empty line. Users need such queries to return normally rather than go to the error handler.

In ServiceMessage, each ROW's text is parsed with a CSVReader, and only the first line from readNext() is used. When the ROW text is empty, readNext() returns null. The loop over nextLine.length then throws, so the reply cannot be read and the client reports "Error:". The existing test even relies on this: it uses "SELECT NULL AS X" as its example of a reply that can't be read. I don't want to special-case this in the client. The right fix is in ServiceMessage itself, in both parsing paths, the delimited-string one and getSQLColumnRowCSV. In each, a null from readNext() becomes a single empty field. That turns the result into a map like {X=}, and with -h the output is "X\n\n". I'm not adding a generic catch, because that would hide real parse failures.

Tests should pin down three things. In ServiceMessageTest, an empty <ROW></ROW> with one COL should give [{X=}]. In QuixJobsTest, the NULL query with -h should print "X\n\n". The error-handler test still needs a bad input, so it switches to "-s" with no value. That case should still exit with code 1, print "Error:", and not fail with a null eh.